The device report info read back from saved preferences comes back incomplete: the product model and UUID are empty even after a full report info has been saved. Whatever rebuilds a report from preferences then sends or shows blank values. Both fields should survive a save and read back.

Today getReportInfo in PreferencesUtils builds a fresh ReportInfo from the stored strings: Bluetooth, both IMEIs, display name and the rest. It never touches productModel or uuid. ReportInfo only has getters for those two fields, so there is no way to fill them from outside. I'll add setProductModel and setUuid to ReportInfo. Then getReportInfo can read them under preference_key_device_product and preference_key_device_uuid. Like the other strings, each falls back to "" when nothing was saved. I still need to check that setReportInfo writes both fields under exactly those keys, and that the keys exist as string resources. Otherwise the read silently gives the default.

A Robolectric test should save a ReportInfo with a product model and UUID through setReportInfo. It should then check that getReportInfo returns the same values, so the save and the load cannot drift apart again.